The background task that refreshes the cache state of every playlist item can crash or act on inconsistent data. It reads the activity's playlist and audio service fields over and over while it runs. If the activity drops or replaces either of them in the meantime, for example when the service unbinds or a new playlist loads, the task can hit a null reference partway through the loop. It can also mix items from two different playlists. The scan needs to work against one consistent playlist and service for its whole run, so the screen stays stable during these transitions.

Right now doInBackground checks that activity.playlist and activity.cacheService are non-null, then checks activity.audioService. After that it keeps dereferencing those activity fields: playlist.size() before the loop, playlist.getItem(count) on every iteration, and audioService.isPlaying(), isStreaming() and isPaused() for the playing item. The task runs off the UI thread, and those fields can be changed by the activity. A null check at the top therefore guarantees nothing later. Suppose audioService is cleared after the null check. The later isPlaying() call would then throw. Suppose playlist is swapped mid-scan. Then size could come from one playlist and getItem from another, and hasSameId would have been decided against the old one.

The simplest fix is to read each field once into a local, currentPlaylist and playerService, and use only those locals from then on. The null checks, the samePlaylist decision, the size bound and every getItem then all refer to the same objects. I prefer this to synchronizing on the activity. It needs no locking with the UI thread, and it matches what the scan means: a snapshot refresh that a later run can correct. The same pattern exists in the sibling activities, so I am applying it there too to keep them consistent.

Some edge cases stay as they are. If the service goes away mid-scan, the task still talks to the captured service object. The playing-state mirroring then reflects whatever that instance reports, and that seems acceptable. activity.cacheService is still read directly each time. It is only null-checked once at the top, so it has the same exposure. I should decide whether to snapshot it too. I would also like to confirm that the Playlist object itself isn't mutated in place, because a local reference doesn't protect against that. The no-service branch gets the same playlist snapshot.

A test should clear activity.audioService, or replace activity.playlist, after the task has passed its initial checks. It should then assert that the loop finishes without an exception. It should also check that the statuses written (STREAMING, PLAYING, PAUSED) match the captured service and the captured playlist's items.